The shares list screen no longer builds, because the shared list and content-listener interfaces it implements have renamed their callbacks, and the error-message helper now takes a string resource ID rather than a resolved string. The shares list needs to follow these APIs so paging and error reporting keep working.

SharesListFragment overrides loadMore(), which calls fetchUsers(post.postId, nextCursor, 10, 456) while nextCursor is above zero. It also overrides onPostsInvalidated() with an empty body. Both carry @Override, so once the base class and the listener interface rename these hooks, compilation fails. They are now onLoadMore() and onItemsChanged(). I rename the methods and keep the bodies as they are: the same cursor guard and request code 456, and the invalidation hook stays empty. Keeping the old names alongside the new ones would only leave dead methods that nothing calls.

In onNotificationResponse, ErrorMessages.getErrorMessage is passed getString(R.string.fragment_post_discussion_likes_error_default). The helper now resolves the resource itself, so I pass the ID directly along with the empty DsApiError array.

Other implementers of these interfaces probably need the same updates, and the compiler will flag them. A test should check that scrolling to the end still requests the next page only while nextCursor is positive, and that a failed 456 response still shows the default likes error text.